After a staff member signs in, looking up a YouTube video's title still doesn't work, so videos show up without their names. Once the app has initialised and a user is signed in, asking for a video's title should return its real title.

The initializer test already checks that signing in as "staff" with "staff123" lands on StaffDashboardActivity. Nothing checks that YoutubeHelper is ready to use at that point. My guess is that the helper never gets the setup it needs during app initialisation or sign-in, so a title lookup comes back empty. I still need to check where YoutubeHelper gets its configuration before deciding whether the setup belongs in the initializer or in the sign-in path.

I want to fix this at initialisation rather than have each screen prepare the helper itself. That keeps every caller working the same way. The test should pin down the complete path: fresh context, no user, staff sign-in, and then a title lookup for a known id. I'll assert that "aqz-KE-bpKQ" resolves to "Welcome dance". That probably depends on the test server's fake data, so I need to confirm that fixture exists.